The screen-mirror tutorial screen (the one with Smart TV and Browser tab panes) still builds its view binding through the old binding class in the com.lorvario.screenmirror.databinding package, while the connect-device and YouTube tutorials have moved to bindings in app.cast.ui. The screen-mirror tutorial should follow suit. Its binding should expose clearer field names for the two panes' pagers, dot indicators and content text, and support a static inflate entry point, so fragment code reads consistently across all tutorial screens.

Today the inflater object in the tutorial package inflates fragment_tutorial_screen_mirror with attach set to false, so the root comes back rather than the container. It then looks up each required view by id and throws a NullPointerException naming the missing resource. Finally it passes seventeen positional arguments, with the root cast to ConstraintLayout, into FragmentTutorialScreenMirrorBinding. Its function type and invoke also return that class. The binding is the only part of this screen not yet aligned with the connect-device inflater, which now returns the app.cast.ui binding.

The smallest coherent move is to keep the inflater's lookup logic untouched and only retarget its import, function-type signature and constructor call to the new app.cast.ui binding. I keep the lookup and NullPointerException in the inflater rather than copying them into the Java class the way the welcome binding's bind method does. The new class's static inflate delegates to TutorialScreenMirrorBindingInflater.INSTANCE, so the lookup logic stays in one place.

The real risk is positional mismatch. The new constructor renames several fields but keeps the slots. id_dotSlideView lands in pageIndicator, a DotSliderView2, and id_dotSlideViewBrowser lands in pageIndicatorBrowser, a DotSliderView. id_tvContent2 becomes tvContentBrowser, and id_vpBrowser and id_vpContentSmartTv become viewPagerBrowser and viewPagerSmartTv. I need to confirm each argument's type and order match, especially the run of eight TextViews, where a swap would still compile. Fragments that read the old field names probably need updating too, and that still needs a look. A test should inflate the layout through the binding's inflate method. It should assert that each field, especially the renamed ones, holds the view with the expected id and that the root is the ConstraintLayout.